Two of the sync engine tests are flaky now that the app graph registers more sync jobs: ticket, ticket audit and item sync run alongside category and commodity. The happy-path test assumes the sync-state list holds only the category and commodity jobs and that they are already settled on the first emission. The failure-path test assumes any idle job means category has finished, and that the refused-change callback has already fired. The tests should check only the jobs they are about and wait for the states they assert, so they pass reliably.

The first test takes the first emission of observeSyncItems and asserts that the job list equals exactly category and commodity, with every item idle and both timestamps set. With ticketSync, ticketAuditSync and itemSync now registered in AppGraph, that list holds more jobs, so the exact-equality check breaks. Taking `first()` is also racy, because the other jobs may not have finished yet. I will use the existing `await` helper instead and wait until every item is Idle with a lastCompletedAt. After that I assert that the jobs include category and commodity, and that those two have a lastSuccessAt. The new jobs may complete without ever succeeding against this fixture, so requiring lastSuccessAt on all of them would over-specify the test.

The second test waits for some failed item plus some idle item, and then asserts that category specifically is Idle. With extra jobs in the list, an unrelated job can be the idle one before category settles. So I narrow the predicate to require `job == "category"` and Idle.

The same test reads `refused.singleOrNull()` right after the states settle. The subscription's refusal callback runs on Dispatchers.IO and is not ordered against the state flow, so it can arrive after the check. I will poll `refused` with `delay(50)` inside `withTimeout(20_000)` before asserting. A hang then becomes a clear timeout failure. This needs the `delay` and `withTimeout` imports.

The tests should still pin down that commodity fails non-retryably, that category ends Idle, that exactly one refusal is reported, and that the network monitor stays healthy.